Tapping an offline homework in the homework tab opens the old offline detail screen. It should open the new offline homework screen in the homework3 package instead. That screen shows the teacher's task and attachments, lets the parent add and hand in photos of the finished work, and shows the photos once the homework is done.

When an offline homework is tapped in HomeworkTabFragment and the app-install popup is not needed, the fragment builds an Intent for HomeworkDetailOfflineActivity. It passes homeworkId, homework_app_status and studentUserId as extras. The new screen, HomeworkDetailOffline in the homework3 package, now covers this flow: it loads the detail, uploads the picked photos, hands them in, and sets RESULT_OK after a hand-in. The fix is to point this Intent at the new class and import it from homework3. The extras stay as they are, so the new screen probably needs to read those same keys. That needs a check, along with whether it uses homework_app_status at all.

The new activity probably also needs a manifest entry, and that still needs a look. I should also check whether the fragment launches it for a result and refreshes on RESULT_OK. Any other callers of the old activity need a look too. A test should tap an offline homework and confirm that the new screen opens with the right homeworkId and studentUserId.